Several names in the rent screen's fragment say something other than what they hold or do, and that is confusing to anyone reading the code. The date helper used for the bookable-day chips is called "days ago," yet it moves forward in time. Its doc comment has to warn about that mismatch. The map's BehaviorSubject is named as if it were a publish subject. A local map fragment shares its name with the map property. Please rename these so each name matches its behaviour and type. Nothing the user sees should change.

The fragment keeps a `BehaviorSubject<GoogleMap>` in a field called `publishSubject`. The comment just above the `onNext` call already says this is a BehaviorSubject that replays the latest map to late subscribers. A publish subject does not replay, so the name suggests the opposite of what happens. In `onActivityCreated` a local `SupportMapFragment` is called `map`. Inside the `getMapAsync` lambda, `this.map` refers to the `GoogleMap` property. The only thing separating the two is the `this.` qualifier, and that is easy to misread. The private helper `getDaysAgo(daysAgo: Int)` calls `Calendar.add(DAY_OF_YEAR, daysAgo)` with a non-negative count, so it returns a date in the future. Its KDoc has to begin "Despite its name" to say so.

The root problem is just naming. Each name was probably picked early and never updated once the meaning settled. I could fix the helper by changing its behaviour instead, negating the offset so "ago" becomes true. Its callers pass chip offsets from 0 up to but not including MAX_DAY_TO_BOOK_BEFORE_LOCATION and a chip's `day`, and they really do want future dates. Changing the behaviour would break booking. The name is what is wrong, so I rename the helper to `getDaysFromNow(days: Int)` and remove the "Despite its name" note from the KDoc. I keep the example of Monday 15:42 becoming Wednesday 15:42, because that example is still correct.

The subject becomes `mapSubject`. The name says what it carries and drops the wrong claim about its type. The local fragment becomes `mapFragment`, which frees `map` for the GoogleMap property. I leave the `this.map` qualifiers in the lambda as they are. They still resolve to the same property, and they read well enough.

All of these names are private or local, so every reference should be in this file. I need to update the `replace(R.id.frameLayoutMap, ...)` and `getMapAsync` calls and the `onNext` call. I also need to update the loop that builds the day chips and `getBookableTimeSelected`. In `getBookableTimeSelected` the local `daysAgo` becomes `day`, along with its use in `time = ...`. The comment about seconds and milliseconds carrying over from the moment the helper ran should name the new helper. I should also search the file for any other subscriber to `publishSubject` further down, because each one needs the new name. The compiler will flag any I miss.

There are edge cases to keep in view even though behaviour should not move. `getBookableTimeSelected` still needs a checked chip. Otherwise the cast gives null and `!!` throws, and I am not changing that. Seconds and milliseconds still come from the moment the helper runs, as the comment says. Offset 0 still means today at the current time. Only names change here, so none of this should shift.

A test, if one is added, should pin down that `getDaysFromNow(n)` returns a date `n` days later with the time of day kept. A Monday-to-Wednesday case with the hour and minute fixed would do. It should also check that `getBookableTimeSelected` uses the checked chip's `day` offset and overwrites only the hour and minute. Beyond that, building the project and checking that the map still loads and the day chips still show the same dates is enough. Renames like these either compile or fail outright.